The sample content for the kartabl success screen no longer builds. It still calls KartablSuccessScreenStateLess with the old argument names, such as requestId, trackingCode, payer, onCallTransferClick and onBackClick, but that function has been reworked. The sample should match the current signature so the screen can be rendered again with the same example data.

The lambda in the ComposableSingletons holder passes arguments that KartablSuccessScreenStateLess no longer has. The function now takes kartablId, sourceAccount, destinationAccount, expirationDateAndTime, amount, creator, executor, dateAndTime, showShareSheet, onHideSHareSheet and onReturnToAllServices. The call still uses requestId, recordNumber, totalAmount, requestApprover, payer, date, shouldShowCallTransfer and two callbacks that are gone. I map each value to its new parameter and keep the example strings as they are. The value in trackingCode moves to sourceAccount. onCloseClick becomes onReturnToAllServices. The call-transfer flag becomes showShareSheet, set to false. onCallTransferClick and onBackClick are dropped, and an empty onHideSHareSheet takes their place. transferType and approvers stay as they are.

I do not restore the old signature, because the shared success screen and the kartabl final-confirmation sample are moving to the new naming too. The check is simple: the module compiles and the sample renders. I should also look for any other callers of the stateless function that still pass the old names.